The shared LottieLoader shows no animation at all, because it loads its Lottie composition from a placeholder raw resource ID of 0 instead of a real animation. Loading indicators across the app should play the intended loader animation, tinted to the theme's progress color.

Right now LottieLoader calls rememberLottieComposition with LottieCompositionSpec.RawRes(0). Zero is never a valid Android resource ID, so the composition probably fails to load or stays null, and nothing renders. That happens wherever the loader is used, at any LoaderSize. The tinting through rememberLottieDynamicProperties does nothing with no composition to apply it to. The fix is to point the spec at the actual animation in raw resources, R.raw.loader. That means importing the app's R class, us.calrivo.R, since this file's package is separate and doesn't get it by default.

The animation JSON also has to exist as a raw resource named loader in the module that owns us.calrivo.R. That is probably among the other files changing, so I'll check it. I'd rather reference the resource by name than load from assets or a file path, because that keeps compile-time checking.

The tint keypaths in the dynamic properties should still match the new animation's layers, which is worth a look. A test should confirm the composition loads as non-null when visible is true.